The VIP offer screen has two problems. When a user taps "earn coins", the Play Store search URL is built from the raw keyword. Multi-word keywords such as "easy recipe book" therefore produce a malformed query with literal spaces. Also, if the offer feed comes back unparseable, the screen closes its progress dialog and then shows nothing. The "not available" panel should appear instead. Keywords should reach the store search intact.

In the earnCoinText click handler, the keyword is trimmed and concatenated straight into the store search URL. Spaces and characters like & or # go into the query unescaped. That breaks the q parameter or changes what the store receives. I'll wrap the trimmed keyword in Uri.encode, so "easy recipe book" becomes easy%20recipe%20book. I won't encode the whole URL string or switch to a Uri.Builder, because that would restructure both branches for no gain. The ActivityNotFoundException fallback builds the same URI, so it needs the identical fix.

In the Volley success listener, the JSONException catch only prints the stack trace and calls AppOffer.dismissProgressDialog(). Its comment says the list and the not-available panel are left as they were, so the panel stays GONE and the user sees an empty screen. I'll also set makemoney_app_lv_list_offer_not_available to VISIBLE and rewrite the comment to match. The ErrorListener still only dismisses the dialog. I'm keeping this change scoped to parse failures.

Tests should pin the encoded dataString for a multi-word keyword. They should also check that pointing vipOfferUrl at a non-JSON resource leaves no list entries and shows the panel as VISIBLE.